Opening a completed call from the completed incidents list launches the on-scene incident details screen, but that screen ignores the call it was handed. It fetches the current incident instead, so the completed call's id and complaint never appear. It should show the completed call's details.

Today loadIncidentDetails always builds RequestParams from the "generalPref" preferences. The incident id falls back to "-1" and the login type to -1, and it fetches from there. A completed call arrives with "fromCompleted" set and its IncidentDetails in the "callDetails" parcelable extra, and that payload is simply ignored. So the screen shows whatever incident the preferences point at, or nothing. The comment suggests IncidentDetailsActivity already handles this by using the passed details. I'll mirror that and not add a network lookup for a closed call, which may not be fetchable anyway.

At the top of loadIncidentDetails, when the flag is set, I'll post the parcelable into viewModel.incidentResult and return. That way the existing observers render it, and pull to refresh reposts the same data. If the extra is missing, I'll post an empty IncidentDetails() rather than crash. The test should start the activity from the completed list's intent and check txtIncidentId and txtIncidentComplaint.